The dialog-dismiss listeners have numbered names such as DismissDialogClickListener3, DialogDismissListener4 and DismissDialogListener2. These names don't say which dialog or button they serve, so readers can't tell them apart. Each should be named after the dialog it belongs to, with no change in behavior.

In the purchase-history adapter, the cancel-order dialog's close button, close_dialog_button, gets a DismissDialogClickListener3 built from the dialog. That class's own comment says it only dismisses the dialog and that the shouldRefresh value it reads is never used. The trailing number says nothing about its role. Across the listeners package there are several near-identical siblings with numeric suffixes: DismissDialogClickListener2 and 5, DismissDialogListener2, 3 and 4, DialogDismissListener3 and 4, and DialogDismissClickListener2. That makes call sites hard to read and the classes easy to mix up.

I'm renaming each class after its dialog, keeping the constructor signatures and bodies as they are. Here that name is CancelOrderDialogDismissListener. I could merge them into one generic dismiss listener, but that would change behavior, because some of them take an activity or adapter and may do more than dismiss. So a pure rename is the safer step. Every import and constructor call has to move with each class, and a clean build is the main check. The existing dialog behavior tests should still pass unchanged.